The game screen's state is hard to follow because of its short names. `_ii` counts timer ticks, `_v` picks the colour row, `_t` is the countdown timer and `_nj` is the value shown to the player. Anyone reading the tick handler or the two click handlers has to work out what each name means first. I want these fields, and the timer with its tick event, to have names that say what they hold. The game must behave exactly as it does now: same countdown, same scoring, same colours. Every other screen and test that touches these fields must keep working.

The activity keeps four pieces of state under cryptic names. `_ii` counts ticks for the current question. `_makesoal`, `_activity_resume` and the end-of-round paths reset it to 0. `_t_tick` raises it up to 10 and feeds it to the progress button. `_v` is set once in `_activity_create` to `Rnd(1,17)`, so 1..16, and `_t_tick` uses it to index `_materialcolors` for shade 700. `_t` is the Timer, started at 350 ms in `_activity_resume`. `_nj` is what `_javabsoal` writes to `label2`: either `_javab` itself or `_javab` shifted by ±1 to ±3. The click handlers compare it with `_javab`. The comments already have to explain each name, which is a sign the names are the problem.

I'll rename `_ii` to `_ticks`, `_v` to `_hue`, `_t` to `_timer` and `_nj` to `_shown`. I considered renaming everything, including `_adad1`, `_adad2`, `_javab` and `_emtiaz2`. Those are at least words, though, and `_emtiaz2` and `_javab` are read from other screens and tests. A wider sweep would grow the change without fixing the worst readability spots. So I'm limiting it to the four names that carry no meaning.

The timer needs care, because its event name and its handler are tied by convention. `_t` was initialized with event name "t", and the runtime probably dispatches to `_t_tick` by building the sub name from that prefix. If I rename only the field, nothing breaks. But it's cleaner to use the event name "timer" and rename the handler to `_timer_tick` together, and the two must match exactly or the countdown silently stops firing. While I'm on that line, I'll drop the `(long) (350)` cast: an int literal widens to the long parameter, so the interval is unchanged.

The static fields are public and referenced elsewhere. Another activity's `customview2` click handler sets `_game._ii = 0` right after starting the game, so that becomes `_ticks`. The game and so test classes assign `game._nj` to force right or wrong answers, read `game._v` to compute the expected shade, and set and check `game._ii`. All of those need the new names or they won't compile. Both `_globals` and `_process_globals` initialize these statics, so both need updating. The comments that mention the old names (the 1..16 hue range, the ten ticks, the shade 700 lookup) also need rewording so they stay accurate rather than pointing at names that no longer exist.

There are no behavioural edge cases to handle, since no logic changes. The comparisons `_ticks<10` and `_ticks==10`, the `Rnd` bounds, the `_shown==_javab` and `_shown!=_javab` checks, and the boxed 700 key all stay as they are. The one real risk is a missed reference: a mismatched event name, or a leftover `_ii` in a file I didn't open. I still need to search the whole project for the old identifiers, including any layout or designer bindings to "t".

For verification, the existing tests already pin the behaviour, so I'd run them after updating their field names. The tick test covers the fields that matter most. It idles 350 ms per tick and checks that progress goes 1 to 10 and the colour matches shade 700 of `_materialcolors[game._hue]`. That proves the renamed event still dispatches and the timer still ends the round on the eleventh tick. The click tests confirm that `_shown` drives scoring, and the so test confirms that restarting from that screen still zeroes `_ticks`.